The UI tests wait for text to appear or disappear by repeating the same multi-line polling block: lay out the view tree, then look up the text. This is noisy and easy to get wrong, because a lookup without a fresh layout can read a stale tree. Each wait should be a single, clear condition.

Every waitFor in these tests uses the same lambda. It calls Shown.layout(root) and then checks Shown.text(root, ...) against null. MarketFragmentTest does this in waitUntilShown and again inline after picking "云浮". The other fragment and activity tests copy the same block. The layout step matters. Without it, an "== null" wait could pass too early, or a "!= null" wait could keep failing, because the tree still holds the old rows. So I want one Shown helper, find, that lays out and then looks up. Each wait then becomes a one-line predicate. I am not adding a layout call inside every text lookup. Plain assertions such as assertNull(Shown.text(...)) run right after a wait that has just laid out, and they do not need to lay out again.

Where a condition checks two strings, find goes first, so the second Shown.text call sees the refreshed tree. In the market-map test I can fold the follow-up assertNotNull into the wait condition and drop that import. The behaviour being tested does not change. The existing tests are the check, and they should still pass.